The remote application monitor misbehaves when used from several threads. If it is stopped while a connection is still being set up, it still ends up reporting itself connected and keeps the connection. Each failed connection attempt can leave an opened JMX connection behind before the next retry. Listeners registered while the poller thread is notifying can break iteration, and the state flags are not reliably seen across threads. I want stopping to be honoured, failed attempts to clean up, and the monitor to be safe to drive concurrently.

Today the poller thread calls initConnection in a retry loop. When the connection steps finish, initConnection sets connected_ to true without checking whether running_ was cleared in the meantime, so a stopped monitor still reports itself connected and keeps an open jmxConnector_. When an exception is thrown partway through, the catch block only notifies listeners. Any connector that was already opened stays open, and the next attempt opens another. connected_ and running_ are plain fields written by one thread and read by another. The listener list is a LinkedList that is iterated on the poller thread while other threads may add to it.

My plan is to make the two flags volatile and switch the listeners to a CopyOnWriteArrayList. Notification is frequent and registration is rare, so that fits better than wrapping every loop in a lock. The final step of initConnection goes in a synchronized block: if running_ is false, it closes the connector and returns; otherwise it sets connected_. The stop path probably has to clear running_ under the same lock, and I still need to check that. startAndWaitForConnection must then stop being synchronized. It joins the poller thread, so holding the monitor during the join would deadlock against this new block. In the retry catch, I close jmxConnector_ when it is non-null and not connected, and log a failed close instead of throwing.

A test should stop the monitor during connection and assert that connected_ stays false and the connector is closed. It should also check that a failed attempt closes its connector before the next retry, and that adding listeners during notification works.